Three things go wrong for viewers of a paid live meeting. A viewer who buys a ticket partway through the free trial is still cut off when the trial runs out, and the pay controls come back. A viewer who buys only after the trial has ended cannot get the stream going again from the start button. And when the same live's room info is fetched again during the session, the trial's remaining time jumps back to full. Buying should unlock the live for good, and a reload of the same live should keep the trial time already used.

In PlayerPresenter, setPaid only stores the flag. The trial countdown it already started keeps running, so its ending can still act as if the viewer had not paid. setRoomInfo sets tryLeft from record.getTryTime() every time room info arrives, whether it is a new live or a refresh of the same one, so any reload hands back the full trial. In the start-button handler, when the viewer is paid or has trial time left and a url is known, it calls player.resume(). That suits a simple pause, but after the trial has ended the player is probably in a stopped state (pauseState of 2, whose exact meaning I still want to check), and resume does nothing useful there.

So setPaid(true) should also remove the pending countdown callback from the handler, which stops the trial at the moment of purchase. I would rather do this than add a paid check inside the tick, because then nothing is left queued at all. setRoomInfo should keep the old record and reset tryLeft only when there was no earlier record or the live id differs. Comparing with TextUtils.equals handles null ids. The start button should call play(url, playType) when pauseState is 2 and keep resume for the other cases. A different live still starts with its own full trial.

The tests need two helpers. One, watch, steps the main looper one second at a time, because the countdown reschedules itself each second and a single long idle may not run each step. The other, buy, opens the price dialog, waits for the balance requests and confirms.

With these I want to cover three cases. First, after buying mid-trial, running the clock past the trial length leaves paylive_btn_controller gone. Second, running the trial out, buying and pressing btn_act_live_metting_start_play leaves error_holder_image hidden. Third, joining, watching ten seconds and then receiving the message that reloads room info still shows 试看剩余:00:20 rather than the full time.